Two screen behaviours look wrong. A view registered as visible for two modes should stay visible when the screen switches to either of those modes. A field whose declared type is a superclass of the layout's view, such as a TextView field for a Button, should still receive the view. Both cases should be pinned by tests.

The existing test already shows that changeModeByFlag(1) makes exampleTitle VISIBLE and exampleOk GONE, and that mode 0 makes the title INVISIBLE. What isn't checked is a view pushed through pushVisibleView for a second mode as well. My guess is that the mode switch shows the current mode's views and then hides every other mode's views. If so, a shared view ends up hidden depending on iteration order. The fix probably has to compute the set of views to show first, then hide only the views that aren't in it. I also need to check that mode 0 and the Integer.MIN_VALUE + 1 flag still behave as the existing assertions expect.

For injection, the lookup probably demands an exact type match between field and view. It should accept any field type the view can be assigned to. I'll pin this with a SuperTypeFieldActivity subclass of ExampleActivity that declares exampleOk as a TextView and assert its text is "OK". The injector also has to handle a subclass field that shares its name with a field already declared on ExampleActivity.